A single-point measurement does not appear where the user tapped. After placing it on a plane, the marker and its distance label sit away from the hit location unless the anchor happens to be at the origin. The point should stay exactly where it was placed.

When the shape is anchored, it takes the hit pose's translation and stores it in anchorPoint. The comment says the point is kept in anchor-local space and that toWorldSpace maps it back to world space on every use. The code, though, runs the world translation through anchorPose.transformPoint. That applies the anchor transform a second time, and the later map back applies it again, so the point drifts by the anchor's offset and rotation. The fix is to go from world to local with the inverse pose, inverseAnchorPose, which the base class probably fills in during the super call. I won't convert at draw time instead, because getSurface and the other paths already assume a local-space anchorPoint.

The base class hook is being renamed from onAnchorPlaced to attachToPlane. The override, the super call and the comment in getSurface need to follow, and other subclasses probably need the same check. A test should place the point with a non-identity anchor and check that toWorldSpace(anchorPoint) gives back the hit translation.